The welcome-setting view model, like many response handlers across the app, decides whether a server reply succeeded by comparing the response code with a bare 200 literal. The success code is therefore repeated in many places with no single definition, which makes the checks harder to read and easy to get out of step. We want every success check to refer to one shared definition of the success code, with callback behaviour unchanged.

In this view model, updateAutoSendStatus and getWelcome both collect a BaseResp. They call success when the code is 200 and data is non-null. They run the re-login path on 403. Then they call failure with the server message whenever the code is not 200. The same pattern of literal 200 comparisons appears in the collectors, the other view models and InitService, so the success code is duplicated in every one of them. I want all of these to compare against one named value, HttpCode.SUCCESS in com.fh.baselib.net, and import it in each file. A project-wide constant reads better than a per-file private val and gives a single place to change it. I still need to confirm that it really is 200 and that it is a compile-time Int, so every == and != keeps its current meaning.

This is a pure substitution. Each equality and inequality keeps its direction. The 403 checks and the separate sendAgainLoginMsg/AgainLogin handling stay as they are, since only the success code is in scope here. Some handlers outside this file also match 200 as a when branch, and those still need a look for consistency. A test should use representative responses with code 200 and data, code 403, and some other code such as 500. It should check that updateAutoSendStatus and getWelcome call success or failure exactly as before, and that a 403 both starts re-login and reports failure.